When a user favorites a need on the needs detail screen, the collect behavior appears to be uploaded with the action and item-type fields swapped, so analytics miscount it. It should report a collect action on a need item, matching how other detail screens record behaviors.

Before sending addFavorite with category 3, the collect handler records a behavior through BehaviorUtil.createBehavior(context, TYPE_NEED, articleId, ACTION_COLLECT, null). Every other createBehavior or buildBehavior call across the detail activities passes the action second and the type or source fourth. For example, CreativeVideoDetailActivity passes ACTION_COLLECT, infoId, SOURCE_DETAIL, and SubjectInfoActivity passes ACTION_BROWSE, themeId, TYPE_SUBJECT. So this call probably puts TYPE_NEED in the action slot and ACTION_COLLECT in the type slot. The other activities are moving their behavior calls onto BehaviorUtil.buildBehavior with a unified set of constants, and this call should follow.

I'll switch the call to buildBehavior(context, ACTION_COLLECT, articleId, TYPE_NEED, null). That fixes the argument order and moves it onto the same builder as the other activities in one step. I'll keep the loadState guard and the fire-and-forget handling. The behavior result still has no request code that onLoadSuccess matches, so nothing else in the handler needs to change. I still need to check that no other caller of createBehavior has the same swapped order. A test should confirm that favoriting a need records action collect, type need, the articleId and a null callback.